A camera file whose quick view has already been downloaded is not recognised as local in the gallery, so the app looks for it again or treats it as missing. The app's downloads save quick views under lower-case names, so the path looked up for a camera file should use the same name.

Today FileUtils.toLocalPath builds the local path from PathConfig.quickViewPath plus the camera file's name exactly as the camera gives it, for example "A001.JPG". The app's downloads write that file in lower case, while the cached QuickView.jpg copy in FileControlWorker is still named exactly as the quick view entry gives it. The lookup therefore misses the stored file. The helpers that probably go through toLocalPath, getLocalFile and findCachedFile, then report nothing on a case-sensitive file system. The fix belongs in toLocalPath itself, using Locale.US so that locale rules such as the Turkish dotless i cannot change the name. The worker's quick view naming also has to lower-case its names. The class comment should say the name is lower case.

Other callers of getFileName that build paths on their own still need a look. The existing FileUtilsTest expectation becomes quickViewPath plus "a001.jpg", and a file written there must then be found for the upper-case camera path.